The helper that sizes views is misnamed. It is called px2dip and its docs say "px转dip", but it takes a dp value and multiplies it by screen density, which turns dp into pixels. Every caller treats the result as pixels, for the title bars, back-button padding, the add-card row and QR code sizes. The name should say what the function really does, so readers stop doubting the layout math and no one "fixes" it the wrong way.

Right now Comms.px2dip reads the display density, stores it in phoneScale, and returns the input times scale plus 0.5, cast to int. That is a dp-to-px conversion. In this activity the 50-unit title height, the 20-unit back-button height and the 5/15 padding are all passed as dp and used as pixel values, so what happens at runtime is already right. Only the name, the Javadoc and the parameter name pxValue are wrong. I'm renaming the method to dip2px with a dipValue parameter and fixing the doc comment. I'm not changing the formula, because changing it would change every size.

Since this is a rename and not a new overload, every caller has to move with it. That means the four call sites here, the ones in PaymentActivity, and the QR width/height conversions in ShereActivity and AdShareActivity. I'll search the project for any other px2dip uses, since any I miss will stop compiling. The phoneScale side effect stays as it is. A small test should confirm that dip2px(context, 50) gives round(50 × density) for a couple of densities, so layout sizes don't move.